CustomItem reads its XML attributes from the TypedArray by hard-coded positions (0 through 6). The existing comment warns that reordering or adding entries in the CustomItem styleable silently changes which attribute each position reads. An icon, title, value, value color or flag could then get the wrong value with no error. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomItem and then reads by bare integers. The icon comes from getDrawable(0), the right icon from 1, the title from getString(2) and the value from 3. The value color comes from getColor(4), the show-value flag from getBoolean(5) and adjustValueLayout from getBoolean(6). Those numbers only match if the styleable's attributes happen to sit in that order, and nothing enforces that. The generated R class already gives each attribute a named index constant, such as R.styleable.CustomItem_customIcon, so I'll use those. I keep the same defaults: true for show-value, R.color.font_01 for the color, false for adjust-layout. The old positional comment becomes pointless, so it goes. I also still need to confirm that the attribute names in attrs.xml are exactly these, or the build breaks.

TimeSheet, with index 0 for isPro, and CollapsibleTextView, with index 0 for collapsible, have the same pattern. I'll fix them together and reword their comments to keep only the default values. A useful test inflates CustomItem with each attribute set to a distinct value and checks that each one reaches the right view. It should still pass if the styleable is reordered.